The photo-pick result handler and several related classes in the shop detail and evaluation screens use bare integers where Android framework constants are meant. Visibility is set with 0 and 8, a RelativeLayout rule is added as 3, and API-level checks compare SDK_INT to 11. Readers have to remember what each number means, and a comment even has to explain that rule 3 means "below". The code should express these values through the framework's named constants so the intent is clear at a glance, with no change in behaviour.

Right now PhotoPickResultHandler checks whether more than one picture is selected. If so, it hides the placeholder with setVisibility(8) and shows the grid with setVisibility(0). It then installs a PhotoSelectAdapter, calls addRule(3, R.id.photo_column) on the content layout's params, and starts an UploadPhotoTask per photo still below 100, skipping the add-picture slot. That task goes on a fresh ThreadPoolExecutor only when Build.VERSION.SDK_INT >= 11. Otherwise it flips the two visibilities back. Every one of these numbers stands for a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 3 is RelativeLayout.BELOW and 11 is Build.VERSION_CODES.HONEYCOMB.

The fix is purely to name the constants. They are compile-time constants with the same values, so the compiled behaviour does not change. The file already imports RelativeLayout and Build, so it only needs an import of android.view.View. I could just add comments instead, and one already explains rule 3, but comments drift from the code while a named constant is checked by the compiler. The existing "Rule 3 is RelativeLayout.BELOW" comment becomes redundant, though I can leave it.

The same pattern runs through related classes: ExpandClickListener, ShopDetailLoadStarter, SubmitSuccessRunnable, ItemRemoveListener, UnfavoriteSuccessRunnable, UnfavoriteFailRunnable and PhotoSelectAdapter. They get the same treatment, with View imports added where missing. UnfavoriteSuccessRunnable uses 4, which becomes View.INVISIBLE. I need to map each number carefully, because swapping VISIBLE and GONE would silently invert the UI. UnfavoriteFailRunnable also passes a raw drawable id, 2130837691, to setImageResource. That is a resource id and not a framework constant, so I leave it alone here. A later pass could probably replace it with an R.drawable reference once I confirm which resource it is. Other files likely carry the same literals and still need a look.

There is little to test beyond making sure the build succeeds and behaviour is unchanged. Useful checks are that picking several photos still hides the placeholder, shows the grid and places the content below the photo column, and that a single pick still shows the placeholder. Folding and unfolding the detail panel should still rotate the arrow on API 11 and above.